File handling in OWRFile misbehaves in several places. When a read, write or asset copy fails partway, the open stream or file is never closed, so handles pile up over a long session. Copying a single asset works out the target folder wrongly whenever the file name contains regex characters or repeats text found earlier in the path, and may even throw. Reading a chunk from an already-open game file is supposed to leave its position unchanged, but it doesn't. All of these should behave correctly, including when errors occur.

Most of the helpers in this class open a stream, do their work and call close() as the last line inside the try. That close only runs when nothing fails. In the asset-copy loop, in oneCopyAssets, in the two offset readers that open their own FileInputStream, in ReplaceRes, in the file-length method, and in the methods that wrap a FileOutputStream in a DataOutputStream, an exception skips the close and the handle leaks. Some of those catch blocks just return false or print a stack trace. On Android, leaked descriptors build up, and StrictMode reports them.

I'm adding one private helper that closes any Closeable, ignores nulls and swallows the IOException from close. Each method then gets the same small treatment. The stream variable moves out of the try and starts as null, so a finally or catch can reach it. I'm not switching to try-with-resources, because several of these methods have to keep their current return values and error swallowing, and a null-tolerant quiet close fits the existing style with the least disruption. The close() calls that already exist on the success path stay. A second close on these stream types does nothing, so closing again in finally costs nothing. Where the writer is a DataOutputStream around fos, closing fos in the catch is enough, because the data stream holds no resource of its own. In the asset copy, in is opened before the new try, so a failure while creating the FileOutputStream still releases it. For the file-length method I still need to confirm that fileInput is declared outside its try so the finally compiles.

oneCopyAssets has a real logic bug too. It gets the folder by calling replaceAll with the last path segment. That argument is a regex, so "." matches any character, and a name with an unmatched "(" or "[" throws PatternSyntaxException. replaceAll also removes every match, not only the last one, so a path like "x/x" collapses to "/". The folder is simply everything up to and including the last '/'. A substring ending at lastIndexOf("/") + 1 says exactly that. With no slash, lastIndexOf gives -1 and the result is an empty string. The existing mkdirs branch should cope with that, but it's worth checking what new File("") does there. The javadoc describes the old replaceAll behaviour, so I'll reword it. Its "a/b/c.png" to "a/b/" example still holds.

The reader that takes an already-open FileInputStream calls mark() before skipping and reset() afterwards, to leave the caller's position alone. FileInputStream doesn't support mark/reset, so reset throws, the catch prints it, and the stream stays advanced. Any later read on the same stream then starts at the wrong offset. The stream's channel can report and set its position directly, so I'll save the position first and restore it after the read. The skip is still relative to the current position, so offset behaviour stays the same.

I'm leaving alone the unchecked return values of skip and read, which can come up short. That problem is separate from the one being fixed here.

Tests should cover a few things. oneCopyAssets should create the right folder for paths such as "a/b/c.png", "a/b(1).png" and "x/x". Two back-to-back chunk reads on one open stream should return identical bytes, and the stream position should be the same before and after. A write or copy forced to fail, for example into a read-only location, should return its usual failure value, and StrictMode should report no leaked handle.